The waiting-room interceptor is written against HTTP types with unclear names instead of the standard OkHttp `Interceptor` API. The other interceptors in the app are moving to OkHttp's `Interceptor`, `Request` and `Response`, and this one needs to sit in the same client chain. It should implement the standard interface while behaving exactly as it does now:

- It checks cooldown and probing before each call.
- It treats a 429 as a rejection, with a cooldown taken from Retry-After.
- It closes the dropped response.
- It reports the "try again later" message through `onBlocked`.
- It treats network errors during cooldown as overload.

Today `WaitingRoomInterceptor` implements `w_2` and takes a `w_2.a_2` chain. It casts the chain to `lk.f_2`, reads the request from its field `e`, and proceeds with `b(request)`. It then looks at `response.d` for 429 and reads Retry-After through the static `k0_2.a`. It parses the value with `o_2.Y0`, clamps it to 1–30 seconds with `mi.a_2.q`, and defaults to 2 seconds. The result is multiplied by 1000, the response is closed, cooldown starts, `onBlocked` gets `RETRY_LATER_MESSAGE`, and a `WaitingRoomException` is thrown. Success is detected with `response.b()`. These names are unclear, and the cookie-merge, header and auth interceptors are all moving onto `okhttp3`, so this class has to follow for the chain to be consistent.

I am mapping each call directly rather than wrapping the old types in an adapter:
- The class implements `Interceptor` and `intercept` returns `Response`.
- The chain is cast to `RealInterceptorChain`, as the sibling interceptors do.
- `request()` and `proceed()` replace `e` and `b()`.
- `code()` replaces `d`, `header(HEADER_RETRY_AFTER)` replaces the static lookup, and `isSuccessful()` replaces `b()`.

An adapter would keep two vocabularies alive for no gain. For the clamp I use Kotlin's `RangesKt.coerceIn` with the same 1 and 30 bounds. Because `retryAfterSeconds` is a boxed `Long`, I unbox it explicitly; the null branch is already taken care of by the ternary. The 2-second default stays an int literal that widens to long before the multiplication.

The `if (false) throw (IOException) null` guard exists so the compiler accepts the `IOException` catch. With `proceed` declaring `IOException`, it is probably redundant, but I am leaving it for now. I am also not adding a `throws` clause here, so I still need to check whether the existing outer `try` handles the rethrown exception.

The edge cases must keep their current results:
- "45" clamps to 30 seconds, so 30000 ms.
- "0" becomes 1000 ms.
- A missing header gives 2000 ms.
- A value `o_2.Y0` cannot parse should probably also fall back to 2000 ms.
- An `IOException` during cooldown is treated as overload; outside cooldown it is rethrown.
- The 429 response must still be closed before the throw.

The other interceptors are changing alongside this one. Beyond them, the client builder that installs these interceptors probably needs a look to confirm it registers them as `okhttp3.Interceptor`. Anything else that still references `w_2` or `lk.f_2` needs checking too.

Tests should run the interceptor in a real OkHttp chain against a mock server. They should pin down:
- The three Retry-After cases produce the cooldown durations above.
- `onBlocked` fires with `RETRY_LATER_MESSAGE` and `WaitingRoomException` is thrown.
- A successful response passes through unchanged outside cooldown.
- A network failure is reported as overload only while `inCooldown` is set.